The CSV reader has three faults. It drops the first character of each record after a line break. It can fail on null input once the file ends. And it can leave the file handle open when building a reader with a named encoding fails. Imported data should come through intact, and the reader should neither crash nor leak handles.

In the line-reading loop, once a character that is not part of theRecordSeperator turns up, the code calls theInputStream.skip(1) before breaking. That throws away a real character, so every record after the first loses its first character. I will drop the skip and just break. I still need to check how the loop keeps the character it has already read, so that nothing else is doubled or lost. In the record loop, getNextLine can probably return null at end of input, and the code then goes on to header mapping and parsing. A null check that breaks out of the loop handles that.

For the encoding branch, the FileInputStream is opened inline. If the InputStreamReader constructor throws, for example on an unsupported charset, nobody holds a reference to the stream and it stays open. I will open it first, close it in a catch, and rethrow so the error is still reported as before. The FileReader branch stays as it is. Tests should check that the first field of the second and later records is intact, that a trailing newline or empty file ends cleanly, and that a bad encoding still gives an error.